The collection callbacks are misleadingly named. `requestCollection` and `showCollection` really fire after a favorite is successfully cancelled, and `submitCollection` fires after a collect succeeds. Anyone wiring a screen can misread which outcome each one reports. The names should say what happened.

Right now the model calls `requestCollection()` on the lister once a cancel returns code "200" with data true. The presenter then calls `view.showCollection()`, and every screen uses that to clear the favorite state. Success of a collect goes through `submitCollection(request)` and on to `showCollectionResult`. The names read as if a request is about to start, not as reports of a finished result. The interface doc comment and the presenter's comments repeat the old names. I will rename them to `onCollectionCancelled`, `showCollectionCancelled` and `onCommodityCollected`. I keep `showCollectionResult` and `onCollectionError` as they are, because those already describe outcomes.

This is a pure rename, so behaviour doesn't change. Every implementer of `ICommonCollectionView` has to be updated together, or it stops compiling: SearchResultListActivity, BrandMaterialsActivity, ProductDetailsActivity and ProductToFansActivity. I should also search the project for any other implementers. The two model call sites and the presenter overrides move to the new names. The comments in the interface and presenter need updating too, so they don't point to the old methods. A test only needs to check that a true-data cancel reaches `showCollectionCancelled`, a true-data collect reaches `showCollectionResult`, and false or null data reports the error text.